The test comments in LobbyDetailsJobTest, and in at least one other job test, still say "Issue 11", "Issue 23", "issue 23" or "issue 24". These tags point to tracker tickets that a reader of the tests cannot follow, and they make the comments read like a changelog instead of a description of the behaviour each test checks. Every comment should describe only what the test exercises: deal making at the final table, post-deal payouts, blind levels and so on. No ticket numbers should remain. Test logic and assertions must stay exactly as they are.

In LobbyDetailsJobTest, many Javadoc comments on the deal-making tests start with "Issue 11:" or "Issue 23:". These include finalTableShowsTheDealTheServerProposes, seatedPlayerAcceptsTheChipLeadersOffer, rejectedOfferGoesBackToPlay, chipLeaderSubmitsTheChipCountDeal, customAmountAboveThePrizePoolIsRefused, chipLeaderResetsTheDeal, changedOfferConfirmedPlaysOnForWhatIsLeft, changedOfferVetoedGoesBackToPlay and unansweredDealTimesOut. One inline comment about blind levels starts with "Issue 24:". The Javadoc on customDealLeavingMoneyOpensThePostDealPayout is a mixed case. It opens with "Issue 11:" and later has "issue 23:" in the middle of the sentence. The same method also has an inline "Issue 23:" before the post-deal payout steps.

The problem is that these tags carry no meaning for anyone reading the tests. The text after each tag already says what the test checks. The ticket number only records where the work came from. It also goes stale, and it invites readers to look for context that is not in the code.

My approach is to delete the tag and its colon and then capitalise the first word of what remains. For example, "Issue 11: the final table shows..." becomes "The final table shows...". I considered rewording the comments more broadly, or turning the ticket numbers into grouping labels. Both would go beyond the need, so I'm keeping the rest of each sentence as it is.

The mid-sentence "issue 23:" needs more care. In the Javadoc of customDealLeavingMoneyOpensThePostDealPayout, I drop "issue 23:" and leave "its payout confirmed, play goes on for what is left" joined to the earlier clauses by the existing semicolon. That keeps the sentence grammatical. The inline comment in that method becomes "First place takes the €100.00 left to play for; ...". The inline blind-level comment becomes "The hands are played at the tournament's blind level (one more every 20 s): a bet...". Its continuation lines stay as they are and still read correctly.

The same cleanup applies elsewhere. MtctTableDialogsJobTest has a trailing "(issue 24)" on its landscape info comment. I'm removing that too, so the comment ends "the blind level the hand is played at." Other test or source files probably carry similar tags, and a project-wide search for "Issue " and "issue " in comments is worth doing. I won't assume what it finds. Any hits that appear belong in the same sweep so the cleanup is consistent.

Only comments change. Test names, System.setProperty keys such as "pgserver.dealOthersAnswer" and "pgserver.dealTimeMs", and expected strings such as "€605.00" or "All players have confirmed" must stay byte-for-byte the same. No new test is needed, because behaviour does not change. The check is that the test classes still compile and the existing suites pass unchanged, and that a final search finds no leftover issue tags in comments.